The calculation builder's Share page has no test over a dimension that has a hierarchy. I want it covered end to end. Given a PRODUCT dimension where TV and RADIO roll up to ALL, choosing Share in the wizard should fill For: and In: with the dimension and its hierarchy on its own. Accepting the defaults should save a measure that can be selected in a query like any other. Its values should give each product's part of SALES over all the products. Without this, a broken hierarchy in the metadata could leave the Share wizard unusable and nothing would catch it.

Today the test class has one setup method. It starts an ORB and builds an OlapServer with a flat PRODUCT dimension (TV, RADIO) and two measures, SALES and COSTS. The same method then wires a Connection to that server's IOR and returns a query. The saved-calculation test selects the wizard's Margin measure and then, inline, creates a CubeDataDirector with an unformatted DataMap. It waits for the DataAccess through a listener and asserts 160 and 65 on the captured array element. Both the connection code and the data-fetching code are tied to that one test and that one server.

A Share calculation needs more than that. It asks for a dimension and a hierarchy to take the share over, and a flat PRODUCT has no hierarchy to offer. So the new test needs its own server: PRODUCT with ALL, TV and RADIO, parents TV=ALL and RADIO=ALL, and SALES of 200, 150 and 50. Other changes appear to make the metadata driver expose hierarchies and levels and to add drill state, level and parent to the default metadata map. This test is the calculation-builder side of that work.

I could copy the connection and data-access blocks into the new test, but two copies drift. Instead I split the setup in two. The existing method builds its server and hands it to a query(OlapServer) helper that does the Connection work. A dataAccess(Query) helper returns the DataAccess the director delivers. The Margin test then reads values from the returned object, with the same three assertions. The new test assigns the static orb itself before building its server, because query(OlapServer) uses that field to stringify the server's reference.

The wizard is driven the way the existing tests drive it. builder.invoke() runs on its own thread because it blocks on the dialog. On the event thread I click Next, type SalesShare into the name field, and expand every row of the type tree. Expansion must come first, because Share sits under a parent node and has no row until its parent is open. I then select the row whose node reads "Share". Next twice accepts the prefilled For: and In: pages, and Finish saves. If those pages are not prefilled, Finish should not yield a saved object, so the defaults are exercised without my touching them. The thread is joined with a 5000 ms limit. A failure there shows up as a null saved object rather than a hang.

Once saved, I replace the measure selection with a MemberStep on the saved unique ID and set PRODUCT to an AllStep, so all three members run down the rows in the order ALL, TV, RADIO. The test is skipped when headless, like the others, and shuts the ORB down at the end.

The test pins the saved ID as PERSISTENCE!/SalesShare and the three share values exactly, with zero delta: 0.5 for ALL, 0.375 for TV and 0.125 for RADIO. These are each member's SALES over 400, so the three rows sum to one. If the hierarchy were missing, or the share were taken over the wrong dimension, those numbers would not come out.